The referral prompt needs two things the data layer does not give it today. It reads the app's plain preferences by a preferences-helper name on the calendar repository. It also needs the signed-in user's profile in the account API's response shape, with null data when nobody is signed in. Without these the prompt cannot decide whether or when to show.

The referral prompt code reaches for a preferencesHelper on CalendarRepositoryImpl and a fetchUserProfile on CalendarRepository2, and neither exists. Rather than teach the prompt new names, I add small extensions in this file. PreferencesHelper wraps the SharedPreferences from prefs.PrefUtils.getPreferences. The property builds one from the context of the AppDataManager the repository is cast to. That cast is an assumption: if some CalendarRepositoryImpl is not an AppDataManager it throws, so I still need to check that. A new putLong on SharedPreferences in prefs goes through PrefUtils.putLong so that stored times and counts land where PrefUtils.getLong reads them.

For the profile, I read the locally kept profile instead of calling the network. If userRepository's userFlow value (through Main2DataState.of) is null, the data is null. Otherwise it comes from userProfileDataRepository.getUserProfile. Either way it is wrapped in ApiResponse(0, null, null, profile). What the 0 and the two nulls stand for in ApiResponse needs a look against the response class. Tests should pin down null data when signed out, the stored profile when signed in, and a putLong value read back through PrefUtils.getLong.